When an update is available, the app's offer is only a bare line of "update available" text with an install button (or a "downloading" line) and a later button. It is not shown as a dialog, and it leaves out the version, the release notes and any real download progress. Users can't tell what they are installing or how far along the download is. The offer should appear as a proper dialog with the update card: the version, the notes, a progress bar while downloading, and the install and later actions. Dismissing the dialog should behave the same as choosing later.

Today UpdateDialog.show writes a flat group through Emitter. It holds the update_available string, then either the update_downloading string when progress is non-null or an install button, and always a later button. It ignores everything in the AvailableUpdate it is given, and the progress value is only ever tested against null. There is also no dialog around it, so the offer sits wherever the shell emits it and no dismiss request comes from outside.

A fuller card already exists as the default branch of UpdateScreenLambda's invoke, which draws the version, notes, progress and both actions. It has been parked in UpdateScreenLambdaUnbuilt as something nothing builds, and it was written against a ListScope receiver. My plan is to bring that branch back into UpdateScreenLambda and have it take a ColumnScope, since it lays itself out as a padded full-width column. UpdateDialog.show will then build the lambda with update, progress, onInstall and onDismiss at kind 6, which falls to the default branch. It hands that to Dialog, with onDismiss as the dismiss request and content that calls card.invoke(ColumnScope.Instance, inner, 0). I could keep patching the Emitter version with more text rows, but that would duplicate a card that already does the layout, and it still would not be a dialog. Kind 4, the payment coupon row, moves back into UpdateScreenLambda in the same pass. I'll update the comment in UpdateScreenLambdaUnbuilt so it no longer describes the default or kind 4 as living there.

The card's progress bar wants a function rather than a float. I'll add a small () -> Float class that holds the value and carries the kind byte (11) the card passes. Its shape has to match however the card constructs it, so I'll recheck that call.

Installing changes too. UpdateInstall now runs the whole flow inline: it returns early when progress is already set, sets progress to 0f, launches in the shell scope, downloads through AppSuspendTask on Dispatchers.IO with a progress callback, and on failure or a null result shows failedText in a Toast, clears progress and sets dismissed. I'll replace that with a launch that runs TaskContinuation kind 2 with the same inputs, so the install lives in one place. I still need to confirm that branch keeps the early return on a second tap, the progress updates, and the failure toast, because dropping any of them here would regress. The config pop-up effect and its accept and dismiss actions, and UpdateCheckEffect, come out of this file. I need to make sure their callers now point at whatever replaces them before I delete them, or the shell stops checking for updates and stops showing the config pop-up.

Separately, ContainerRestart gets a second constructor for kind 5 that holds a content block and restarts through ProfileScreens.contentContainer. To allow that, measure becomes nullable. The existing path keeps calling UiHelpers.subcomposeContainer with measure!!, which is only reached when no content was given, so the old constructor behaves as before.

Edge cases: progress going from null to a value must swap the install action for the bar. Tapping outside or pressing back must reach onDismiss, just like later. A failed download must still clear progress and close the offer. A test should pin down that with progress null the card shows the version and an install action that calls onInstall. With a progress value, it should show a bar reading that value. The dialog's dismiss request and later should both call onDismiss. A failed install should reset progress to null and set dismissed.